The arrow-head drawing in GuideView's indicator line wraps the differences between the line's final end and start points in explicit float casts that add nothing. The casts should go, so the code reads cleanly and lint stops flagging it, with drawing unchanged.

The indicator head code computes differenceY and differenceX from endAngularIndicatorLineY/X minus startAngularIndicatorLineY/X, and casts each result to float before assigning it to a float local. That cast only matters if one of those coordinates is wider than float. Since they are drawing coordinates handed to canvas drawing alongside float values, I expect they are probably already float, or become float with the rest of this cleanup. In that case the cast is a no-op that misleads readers into thinking a narrowing happens here. I still need to confirm the declared types of all four fields. If any were double, dropping the cast would fail to compile rather than change behaviour silently, so the compiler settles it.

The truncation to int described in the comment just below, which avoids a zero divisor in atan and skips the head when both deltas are 0, is untouched. So orientation and the no-head case stay exactly as they are. Nothing else in the file should need to follow. A build plus an existing or quick check that the arrow head still points the same way for horizontal, vertical and diagonal lines is enough to pin this down.